The wiring classes in app.wiring each hold a component scope for their dependencies, but they declare it in different ways. Some use a private BaseComponent scope, some use other scope types, and the feature dependency interfaces cannot reach it. Every feature interface needs the same network-capable scope so that wiring stays consistent.

Right now MainTabsDependencies takes its dependencies as a private ComponentScope<out BaseComponent>. The interfaces it implements cannot see that value, and the bound is the plain BaseComponent rather than a network-capable one. Other wiring classes already use ComponentScope<out BaseNetworkComponent>. A few still use AppFeatureDependencies<out FeatureApi> or ComponentDependencies<out Component>. The feature dependency interfaces are probably gaining a declared dependencies member, so each implementer has to expose a matching property.

I'll turn the constructor parameter into an override val, retype it to ComponentScope<out BaseNetworkComponent>, and swap the BaseComponent import for BaseNetworkComponent. I could keep a private field and add a separate getter, but that duplicates the state. Narrowing the type also means every caller must now pass a network scope, so call sites still need a look. I'm making the same retype across all the sibling wiring classes, though AppContextProvider, FinanceComponent and ReactionNetworkDependencies keep a plain val rather than an override. The interfaces that PriceDependencyHolder and DependencyHolder2 implement must keep default members for everything except dependencies. A compile check is the real test, plus one asserting that the exposed scope is the instance passed in.